The plugin test class loads plugins twice. The setup already loads them on a fresh Godot instance and throws the result away, and then one test builds a second Godot and loads the plugins again. Every test should check one loaded plugin set, built once per test.

Right now the @Before method builds an activity and a Godot, then calls godot.loadPlugins() and drops the returned map. The engineLoadsEveryPluginUnderItsName test then makes its own new Godot(activity) and calls loadPlugins() on that. So that test checks a plugin set from a different Godot than the one the call helper probably uses. It also pays for loading twice. If the loader registers plugins globally or per activity, a second load could hide a bug or even cause one.

I'll keep the map from setup in a field and have the test read that field instead of building its own. This is simpler than also fixing the call helper, and it means the name-to-plugin check covers the same instance the other tests use. The test should still check that the key set is exactly BILLING, FB and ADS, and that each plugin's getPluginName() matches its key.